The store detail screen is out of step with the API service and the goods models. It still calls service methods for store info, share data and store products under their old names. It also still expects a product page whose paging fields and product list sit at the top level. The service now returns that data as a CategoryDetailModel, with the page index, page total and list nested inside its productList. The screen should load the store, open the share dialog and page through products against the current API, keeping the existing end-of-list behaviour.

Right now ShopStoreDetailActivity makes three calls through ApiClient.INSTANCE.getApiService(). showShare calls getShareInfo("shopDetail", storeId), loadStoreDetail calls getStoreDetail(storeId), and loadProducts calls getStoreProducts(storeId, page). The product call subscribes with a BaseObserver<ProductPageModel> and reads pageIndex, pageTotal and productList straight off that model. Each catch block hands the exception to com.google.a.a.a.a.a.a.a(e), which is an unclear name that reads badly and says nothing about what it does.

The API service is being brought up to date alongside this. In the presenters that change with it, the share call becomes getShare, comments come from getReviewLists, and product paging is typed as CategoryDetailModel. In that model, productList is an object that holds pageIndex, pageTotal and list. The presenters also drop the ProductPageModel import. So this screen has to follow. Share goes through getShare("shopDetail", storeId), store info through getShopStoreInfo(storeId), and products through searchStore(storeId, page) with a BaseObserver<CategoryDetailModel>. The import changes to match. I probably need to confirm in the service interface that searchStore really takes a store id and a page string and returns CategoryDetailModel, and that getShopStoreInfo still yields ShopStoreModel.

For paging, I am re-pointing the existing expression rather than rewriting it. hasMore is false when productList.pageIndex equals productList.pageTotal. It is also false when the parsed index is greater than the parsed total, and true otherwise. The result is still written through ShopStoreDetailActivity.this.hasMore, because the local variable shadows the field. Items are appended only when productList.list is non-null and non-empty, and the adapter is notified only in that case. I am not changing the comparison logic, because the comments in the method describe that behaviour exactly. The product presenter in the goods module already uses the same "equal or past the total" rule, so the two stay consistent.

For the catch blocks, I will switch to ThrowableExtension.printStackTrace(e), which is what the presenters now use. Printing the stack trace keeps the current swallow-and-log behaviour while naming it plainly. I am not adding a toast or changing any error handling.

Edge cases worth thinking through. If the response has a null productList, dereferencing productList.pageIndex throws before the field is assigned. The catch then swallows it and hasMore keeps its previous value. The shop presenter guards productList with a null check, but this method relies on the catch instead. A non-numeric index or total behaves the same way and leaves hasMore unchanged. A null or empty list still updates hasMore and adds nothing. Any other screens that use getStoreDetail, getStoreProducts or ProductPageModel will need the same treatment so the build holds together.

A test should stub searchStore and check the paging outcomes. Index "2" of "3" should set hasMore to true and append the list, while "3" of "3" and "4" of "3" should set it to false. A non-numeric value should leave hasMore as it was. An empty list should not notify the adapter. It should also check that showShare requests "shopDetail" with the store id and that loadStoreDetail calls getShopStoreInfo.